When a signed-in user enters the mail code sent to their address, the code is checked and a tip is shown, but the address never becomes that user's mail. The account still shows no mail. A correct code should bind the address to the signed-in user, and the failure should show when that binding cannot happen.

Today checkEmailAuthCode only runs VerifyCodes.check on the address and code, turns the result into a tip with checkTips, and posts the result to the callback on the main thread. Nothing records the address anywhere, so a correct code changes nothing about the account. That is why the signed-in bind flow reports success while the user's info stays without a mail. I want the check to be followed by binding only when it returns VerifyCodes.OK. If the bind fails, for example because nobody is signed in, I turn the result into VerifyCodes.ERR_UNKNOWN_TARGET so checkTips and the callback report a failure instead of a false success. The result has to be settled before the lambda captures it, so I compute it into a local variable first and then copy it to a final one.

VerifyCodes.bindMail probably needs to be added or extended to write the mail into the logged-in user's info. A test should sign in, switch the bind screen to mail, request a code, enter VerifyCodes.lastSent, and press next. It should assert RESULT_OK and that LoginUser().getInfo().email equals the address, and it should reload Core afterwards.